The call that records an undo snapshot on the editor's style set goes by different names in different places: the layer-list actions call it `pushHistory`, while the shape-drag code calls it by the opaque name `B`. This makes it hard to see that every edit path takes the same undo step. One clear, consistent name is wanted wherever the pre-edit state is saved, with undo behaviour left exactly as it is.

In this action handler, three paths save the current `PaintProject` through `viewModel.styleSet.pushHistory(viewModel.getState())` before they change `photoLayers`. The first removes a layer by id. The second swaps a layer toward the end when `index >= 0 && index < J3.o_2.A(...)`, which probably means the last index. The third swaps toward the start when `index > 0`. The shape drag handler makes the same kind of call, but it goes through `styleSet.B`. The comments describe this as handing the pre-edit state to history. So I'm settling on one name, `pushSnapshot`, that says exactly that, and I'm using it at every call site. I'm not keeping `pushHistory` as an alias, because two names would bring back the same confusion. Since I'm renaming the method on the style set itself, every caller has to move with it, including ones in other files. I still need to search the project for any remaining `pushHistory` or `B` call on `styleSet`.

The behaviour must not change. The snapshot is still taken before the mutation. It is still skipped when the index checks fail. For drags it is still taken only once, guarded by `snapPending`. A test should check that one undo after removing a layer, or after moving it up or down, restores the previous list. It should also check that a rejected move, such as moving the first layer toward the start, adds no history entry.